The feedback adapter, list, and main screens branch on bare integers for feedback item types, and they pass bare integers as the screen mode to the give-feedback screen. Readers cannot tell what 0–3 mean, and the meanings can drift between files. The type handling should be self-describing and consistent, with no change in behaviour.

Right now `bindView` in the adapter switches on `model.type` with literals 0 through 3 to build the Chinese summary string. Types 2 and 3 read `toUserModels[0]`, so they depend on that list being non-empty. The list and main fragments repeat the same literals for click handling, and they also pass `key_type` values 0, 1 and 2 into the give-feedback screen and the list tabs. Nothing ties these numbers together, so a mismatch would not be caught.

I'll replace each literal with a named constant on the class that owns the meaning. Item types go on `FeedbackModel`, screen modes on `UIGiveFeedback`, and tab kinds on `UIFeedbackList`. Owner-side constants keep the plain integer values, which an enum would not, since the values are serialized via JSON. Each constant's value must equal the old literal, and I probably need to check the receiving `when` branches too. A test should confirm each type still yields the same text and opens the same mode.